The Guido Bene icon selection in SwitchFunction returns hard-coded integer drawable IDs. These numbers silently point to the wrong image as soon as resources are added or regenerated. The icons should come from named drawable references so the right image keeps showing.

Today the Guido Bene case picks an icon from the period status and the body's values, but it returns bare integers such as 2131231406 and 2131231092. The rules are these. For ACTIVE with a frozenScore of 0 or more, it returns one icon when compareToTargetPremium() is 0 or more and another when it is below. For ACTIVE with no score, or a negative one, it returns a generic default. CLOSED has its own icon, and every other status, including a null body, gets the default. Those integers are build-time resource IDs, so they can drift, and they also hide which image is meant.

I'll keep the branching exactly as it is and only replace each literal with its R.drawable name: appt_ic_guido_bene_target_reached, appt_ic_guido_bene_below_target, appt_ic_guido_bene_period_closed and ic_tip_generic_default. I could add a lookup table, but that adds nothing here. This file needs an import of it.brirevio.sara.R. The class also has a type parameter named R, so I need to check that the reference still resolves to the resource class and not to the generic. It probably does, because the type parameter is not in scope as an expression. A test should cover each branch, including a null body and the boundary at zero.